On the new-car market list, pull-to-refresh can leave the refresh indicator spinning after the request comes back, notably when the server returns a non-success status. A result arriving after the view is gone can also crash. The indicator should always stop, and late results should be ignored.

Today onRequestSuccess hands the initTag result to handleResult. That method unpacks the CacheResult and updates the list, or shows the "暂无车型" empty state when nothing is requesting. Along the path I can see, nothing there calls finishRefresh on mBPRefreshLayout. So when the HttpResult status is not 1, the screen is left untouched, including a refresh header that is probably still spinning. I call finishRefresh once at the top of handleResult rather than in each branch, so every outcome stops the indicator and a branch added later cannot forget it. I also reword the comment so it says a non-1 status leaves the list alone, since the screen does now change in that case.

Because handleResult now touches mBPRefreshLayout first, a callback that arrives after the view is torn down would hit a null layout. I return early in onRequestSuccess when mBPRefreshLayout is null, which covers every tag in the switch, not just initTag. It still needs a check whether onDestroyView actually nulls that field, or whether this guard only holds in some code paths. Tests should cover three cases. A refresh with a non-1 status stops the indicator and keeps the list. A success after the view is destroyed does not crash. The empty state still appears only when isRequesting() is false.